The delivery editor's "enter document number" prompt in this listener still uses the old InputDialog path. It goes through the owner's dialogs holder with the dialog font and keyboard mode, and it builds the title from documentModel.getDisplayName(). The other document-number listeners are moving to the shared session text-edit dialog and to the parent model's title. This one should match them, so the prompt looks and behaves the same everywhere and the editor title is built from the same source.

Right now actionPerformed builds an InputDialog on owner.dialogs and passes it getDialogFont() and getKeyboardMode(). It shows the dialog with showTab(numberDialog, true) and reads the result through getText(). On confirmation with non-blank trimmed text, it sets the field, the holder's number, and a title made of owner.documentModel.getDisplayName() plus the number. The sibling listeners are being switched to TextFieldEdit on owner.session with getTextEditFont() and getTextEditMode(), shown via the session. Their titles become parentModel.getTitle() plus the trimmed number. This listener should follow the same pattern rather than keep its own dialog type.

I'll build a TextFieldEdit on owner.session with the text-edit font and mode and show it with showDialog(numberDialog, true). The true flag keeps the call waiting until the dialog closes, so the value can be read straight after. I'll read it through getValue() and take the title from owner.parentModel.getTitle(). The keys, icons, message key and empty defaults stay as they are. The guard stays the same: isConfirmed() and a trimmed value longer than zero. Cancel or blank input still changes nothing.

I still need to check that this owner actually exposes session and parentModel. A test should confirm that " 12 " sets "12" in the field and in the holder, and that the title comes out as the parent title plus " 12". Cancelled or blank input should leave the field and the title unchanged.